Several methods on the feature view interface are named for behaviour they don't perform. isWeatherSet actually checks GPS location, and showHighLight opens firmware upgrade, for example. Anyone reading the presenter is misled about what each feature row triggers. The names should say what each method really does.

The interface methods no longer match their implementations in BaseFeatureFragment. isWeatherSet already logs "isGpsLocationEnabled()" and checks location state. updateSedentary starts SedentaryReminderActivity, updateWearMode opens the wear-hand picker, and updateLightMode shows BackLightFragment. showHighLight launches FirmwareUpgradeActivity, and showVerticalDisplay requests permission group 4. showRunningTrackSettings opens ChoiceMediaPlayerActivity, and showFeatureOptions opens PlayWristbandActivity. The misleading names produce misleading comments in DeviceFeaturePresenter, such as the claim that running track "depends on the weather setup state". In reality both rows just need GPS on. Calling group 4 "notification access" is probably right, but I should confirm it against PermissionUtil.

I'll rename these methods only and keep the behaviour the same. Moving code between methods would risk regressions. Every implementer and caller has to change with the interface: the fragment overrides, its onActivityResult case 2 check, and the presenter's switch cases and comments. Any other implementers of BaseFeatureView still need a look. A test should check that each feature id in the presenter dispatches to the renamed view method. It should also check that enabling weather or running track with GPS off triggers the confirm prompt.